StudyFragmentBinding.inflate marks its parent ViewGroup as non-null, but fragments and other callers often have no parent to pass. Kotlin callers then get a nullability mismatch or a misleading contract. The binding should accept a missing parent, matching how LayoutInflater itself behaves.

The static inflate on StudyFragmentBinding takes an inflater, a parent and attachToParent. It always calls inflater.inflate with attachToParent false, so the root it gets back is the layout's own root and not the parent. That call works when parent is null, because LayoutInflater allows a null root. So the @NonNull on parent is wrong for this method. From Kotlin, a fragment's onCreateView receives a nullable container, and passing it here either fails to compile or needs a forced unwrap. I only need to change the annotation to @Nullable and add the androidx.annotation.Nullable import.

The attach branch that follows the inflate still needs a look. If it calls parent.addView when attachToParent is true, a null parent with true would throw. I should either guard that case or document that attaching needs a parent. A test should inflate with a null parent and attachToParent false and check that the binding's root is non-null. Callers that pass a real parent keep working as before.